Several classes, including this reload action, do their null and lateinit checks through an `Intrinsics` helper in the `em` package. Its single-letter method names (`k`, `d`, `e`, `a`) say nothing about what they check. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so a reader sees what each guard does.

In `ReloadAction`, when `Prefs.p` is null, the code calls `Intrinsics.k("p")` from the `em` package, followed by `throw null`. Only after that guard does it set `zaltatia.bio` to false. The name `k` is unclear. The other files pair it with `throwUninitializedPropertyAccessException`, so this is probably an uninitialised-property failure for `p`. Rather than renaming methods on the `em` helper, I'll import `kotlin.jvm.internal.Intrinsics` directly. Its methods already carry readable names and are the usual runtime checks.

Behaviour should stay as it is. The guard still fires only when `prefs == null`. The trailing `throw null` stays as an unreachable fallback. The edit path is untouched.

The same swap goes into `BiometricAction`, `LanguageHelper`, `SecureStore`, `ContentLambda` and `TranslationFetcher`. That covers `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Any remaining callers of the `em` helper still need a look.

A test should pin down two cases. With `Prefs.p` null, the action throws an uninitialised-property exception naming "p" and writes nothing. With preferences present, "zaltatia.bio" ends up false.